The action-button binding implementation no longer matches the action-button view model it is meant to display. It still imports the view model from its old package and reads public fields called `actionButtonData` and `clickListener`, which the current Kotlin view model does not offer. It also uses a setter name and a view field name that probably differ from the binding base class. As a result the binding cannot be built or wired up. It needs to work with the current view model, so that title, subtitle, image, CTA icon, colours and click handling behave exactly as before.

Today `ActionButtonBindingImpl` imports `ActionButtonViewModel` from `app.ui.actionbutton`. It reaches straight into `viewModel.actionButtonData` for the image, subtitle, title, CTA-icon flag and tracking data. For clicks it reads `viewModel.clickListener`, typed as `ActionButtonViewModel.ActionButtonClickListener`. The variable setter is `setActionData`, reached from `setVariable` when the id is 822. The image is loaded into, and its visibility applied to, a field named `imageView`.

The view model now in use lives in `app.cart.viewmodel`. It is a Kotlin class extending `BaseViewModel<ActionButtonData?>`, and its callback type is `ActionButtonCallback`. Its payload is probably exposed through the base class's `data` property, which Java sees as `getData()`, and not through a field. Its listener was a private constructor property, so Java code cannot reach it. I make it a public `val` so the binding can call `getListener()`. Those two getters replace the field reads, and the import points at the new package.

I could add Java-facing public fields to the Kotlin class named to match the old ones. That would duplicate state the base class already holds and leave two names for one thing, so I use the getters. The setter becomes `setItem`, and the view field becomes `arrowIcon`. These names probably follow the binding base class and the layout's variable and view ids, which I still need to check. The name `arrowIcon` is a little unclear for a view that shows a loaded image. It is still the view that receives `imageVisibility` and `ImageBindings.loadImage`, and its tag is cleared in the constructor as before.

All logic stays the same. The dirty-flag masks (0x3f, 0x21, 0x23, 0x25, 0x31) are unchanged, so each value is still recomputed only when its own bits are set. A null or blank image still hides the image view. CTA-icon visibility still follows `getShouldShowCtaIcon()`. Subtitle visibility still comes from the raw subtitle, separate from the text passed through `um.I2`. Text colour still stays 0 when the view model is null. The click path keeps its null checks on both the view model and the listener, and passes the deeplink, the `um.I2`-wrapped tracking data and the title to `onActionButtonClicked` as before. One edge case is that `getData()` is typed nullable. The view model's own comment says it starts with all fields empty so bindings never see null data. I rely on that, but it is worth confirming that nothing assigns null to it later.

Beyond this file, I need to check several things. The base binding class must declare `setItem` and expose `arrowIcon`. The layout's variable name must map to id 822. Any caller that still calls `setActionData` must be updated. The Kotlin view model's listener visibility change must go in at the same time. A parallel cleanup is touching `ReviewFollowBinding` and `UserSnippetViewModel`, and I keep this file consistent with the same convention of matching the generated names.

A test should pin down the following. `setVariable(822, vm)` returns true and binds the model. A blank or null image leaves the image view GONE, and a non-blank one makes it VISIBLE and loads it. The subtitle hides when blank. The CTA icon follows its flag. A click with a listener calls `onActionButtonClicked` with the deeplink and title from the data. A click with a null listener does nothing and does not crash.